The demo activity tests repeat the same setup in almost every case: start the demo screen, tap initialize ("11"), then tap login ("12"). The real-name binding step in one pay test is also typed out field by field, even though the other pay test already uses a shared helper for it. This duplication makes the tests noisy and means any change to the login or binding flow has to be edited in several places. I want the tests to express "logged-in demo screen" and "bind a card" once, with each test's behaviour unchanged.

Right now roleReportReachesTheServer, payAsksForRealNameFirstAndThenAnswersUnpaid, payBeforeAnyRoleReportAlsoAnswersUnpaid, logoutAndExitReachTheGame and switchAccountLogsOutThroughTheChannelAndLoginWorksAgain each open with the same three steps: Host.start(SDKDemoActivity.class), Host.tap("11"), Host.tap("12"). Most of them keep the returned activity so they can read results. roleReportReachesTheServer starts the activity without keeping it. The real-name pay test also types "cxwl_et_card_name" and "cxwl_et_card_number" itself and then taps "cxwl_iv_bind_card". Meanwhile payBeforeAnyRoleReportAlsoAnswersUnpaid already calls bindCard with the same card number, so the file already has a helper for that exact sequence.

I'll add a private loggedIn() method next to results(). It starts the activity, taps the two buttons and returns the activity. The four tests that need the activity assign its return value, and the role report test just calls it and ignores the result. A JUnit @Before method would be the other obvious way to do this. But buttonsWaitForInitThenInitAndLoginReachTheGame has to start from the un-initialized screen and check that the buttons wait for init. A shared setup would break that test or force special cases, so an opt-in helper fits better. The method throws Exception because Host.start and Host.tap are already used inside tests that declare throws Exception.

For the card binding I'll switch the inline steps to bindCard("110101199001011234"). This assumes bindCard types a name into the name field, types the number, and taps the bind icon. I still need to check its body to confirm it fills in the same "张三" name, or at least a name the real-name dialog accepts. If it doesn't, the test's meaning shifts slightly. The assertShows("实名认证") check stays before the binding, so the test still shows that the dialog appears first.

No production code changes, and no other files should need edits. The tests themselves are the check: every refactored test must still pass with the same assertions. That means the role report still grows the server's extra data, both pay paths end in "支付失败", logout reports "注销成功", and switch account logs out and logs back in. The first test must keep its own explicit start so the pre-init behaviour is still covered.